The theme selector sheet still depends on the old shared design-system pieces: the shared toolbar, the selectable option row, the theme colour holder, the custom surface and the old theme option type. The app is moving to its own Compose theme and colour tokens. The sheet should render with app-owned Material 3 building blocks and the app's colours, and look and behave as before.

Today `ThemeSelectorDialogContent` draws its header with the shared `components.Toolbar`. It passes the localized `theme_selector_dialog_title`, the tag "theme_selector_dialog", and `onBackClick` as `onBackPressed`. It types its selection callback with `ThemeOption`. Sibling files use `SelectableOption`, `ThemeColors` and `AppSurface` from the same external modules, and the option type is being renamed to `AppTheme` across the state, action, list and item files. That means this callback signature has to follow, or nothing compiles.

For the header I use a plain Material 3 `Text` with 16dp padding, coloured from `LocalAppColors.current.content.primary`, rather than pulling in the new section scaffold. That scaffold wraps a full `Scaffold` with `TopAppBar` and a `LazyColumn`, which suits settings screens, not a sheet whose own list already handles navigation-bar insets. The catch is that `onBackClick` no longer reaches any visible control in this composable. I need to check that the dialog host's back handling still invokes it, so that back dismisses the sheet. The test tag becomes "theme_selector_dialog_toolbar_title", so any UI test finding the old tag needs updating. A test should assert that the title text appears under that tag and that tapping an option calls `onThemeSelected` with the matching theme.